When the number of glyphs is not a perfect square, the text atlas can be sized too small. The last row of glyphs then lands partly or wholly outside the texture, and those characters render wrong. The atlas should always hold every row. Separately, copying a font asset to storage leaves its streams open.

The atlas side HW comes from (int)Math.sqrt(chars.length) times maxCellSize, and that cast floors the root. The texture width is then rounded up to a power of two from HW. With three glyphs, floor(sqrt(3)) is 1, so HW is a single cell. If the glyphs are laid out in rows that wrap at the texture width, a later row's y plus the cell height can pass texWidth. Using ceil(sqrt(count)) guarantees enough rows and columns. For perfect squares it gives the same size as before, and the power-of-two rounding still applies. The comment's worked example of 100 glyphs and cell 38 giving 512 also stays valid.

A test should load an odd count, such as three wide Cyrillic and Latin glyphs. It should read the .rgn back and assert that y + cellHeight <= texWidth for every glyph. In addFont, the FileOutputStream and asset InputStream are never closed, so I wrap the IOUtils.copy in try/finally and close both.